When a stored attribute holds text that is not valid JSON, reading the item back through the JSON node marshaller just prints a stack trace and yields a null field. The load quietly succeeds with missing data. Corrupt stored JSON should fail the read loudly, so callers notice it instead of working with a silently empty value.

Today unmarshall calls mapper.readValue(s, JsonNode.class) inside a try block. On IOException it calls e.printStackTrace() and then falls through to return null. The mapper hands that null back as though the attribute were simply absent. The only trace of the failure is on stderr, and a caller has no means to tell corrupt data from a missing value. I want the parse failure to become a real exception. DynamoDBMappingException is the unchecked type the DynamoDB mapper already uses for conversion problems, and it fits because unmarshall cannot declare checked exceptions. Wrapping the IOException as the cause keeps the parser's detail.

With the catch now throwing, the trailing return null can no longer be reached and has to go. The class comment should say that unmarshall throws on non-JSON text. A test should feed unmarshall a malformed string and expect DynamoDBMappingException with an IOException cause. Valid JSON should still round-trip through marshall and unmarshall.